The coupon chooser dialog keeps its current choice in a field named and documented as a list position, but it actually holds a coupon id. The callback docs say the same. The names and comments should say what is really stored and passed back, so that callers stop treating the value as an index.

Right now ChooseCouponsDialog has a field called selectedPosition, commented as "the selected position." Yet the click listener stores couponModel.getId() in it, compares it against the clicked coupon's id to detect a second click, and sets it to -1 on clear. When the list loads, CouponChooseCallback passes it to couponAdapter.toggleSelected, which the listener also calls with an id. The ChooseCouponCallback doc says it reports a list position, and its parameter is named position, but the value passed is the coupon id, or 0 when cleared. The names mislead anyone who reads them.

I'll rename the field to selectedCouponId and update its comment, the callback parameter name and doc, and the reload comment in CouponChooseCallback. Behaviour stays the same. I'm keeping the public setter setSelectedPosition so existing callers still compile, and only renaming its parameter. I should still check whether those callers pass an id rather than a position. A test should confirm that reloading re-marks the same coupon id, and that clicking the selected coupon again reports 0 and 0.0.